When a teacher creates a new group, the comment-permission switch on the add-group screen does not reflect the value that actually gets sent as isAllowComment. The switch should show the group's current comment setting, so the teacher sees what will be submitted.

In AddGroupActivity the switchButton gets an OnSwitchListener, but its displayed state is never set from groupStatus, the value that is passed along with students and courseType and probably becomes isAllowComment in the CreateGroup request. So the switch can sit in its default position while a different value goes to the server. The fix is to call setCurrentStatus(groupStatus) before the listener is attached. That way the view is driven by the same field that gets submitted, and I don't keep a second source of truth. I still need to check whether onSwitch updates groupStatus, and whether setting the status fires the listener.

In ClassManageTest, the create-group test should assert that the CreateGroup request carries isAllowComment "1". It should also assert that the SwitchButton with id switch_btn reports getCurrentStatus() of 1 after the activity finishes, which ties the displayed state to the value that was sent.